The notification list shows wrong details when rows are reused while scrolling. A notification with no user avatar can show someone else's picture, and a notification with no timestamp can show another row's elapsed time. Vote notifications on number questions can also fail, because they look up a choice they never use. Each row should show only its own notification.

The adapter reuses convertView through a holder. It only sets iv_avatar when the user and the image are both present, and it only sets tv_elapsed_time when there is a timestamp. A recycled row therefore keeps whatever the previous notification put there. The fix is to give each guard an else branch that clears the view: a null drawable for the avatar and empty text for the time. Hiding the views instead would mean restoring their visibility on every other path, so clearing is simpler.

For vote notifications, vote_cat is first set from choices[i].getChoice(), with i forced to 0 when no choice matches. For "number" questions the value is then overwritten with the numeric vote, so that lookup is wasted. If a number question has no choices, which is probably common, the lookup can throw. Reading a choice only in the non-number branch avoids this. A test should bind a number-vote notification with an empty choice list, and should recycle a row from a notification with an avatar and timestamp into one without, checking that both are cleared.